When a student hands in a result for a PBL task item, the teacher's list of hand-ins and the hand-in detail screen say nothing about when it arrived. Teachers need the hand-in date on both the list row and the detail view, so they can tell recent hand-ins from old ones and see who handed in late.

The only change to code is a new test. It saves a feedback through "/pblTask/SaveTaskItemFeedback" with taskId, taskItemId, userId 101, some content and markStatus 0, exactly as the student app does. It passes no timestamp, so the date has to come from the server's record of the hand-in. The test then opens PblTaskItemFeedbackListActivity and PblTaskItemFeedbackDetailActivity through their actionStart helpers and gathers the visible text. Whether the list row and detail view already show a date depends on their layouts and on which fields PblTaskItemFeedback carries. That still needs a look, and if no date is shown, the list adapter and the detail binding have to render the saved creation time.

The test should pin down the visible outcome and not a field name: today's date as LocalDate.now().toString() must appear on the first row of the list and on the detail screen. So the rendering has to include that ISO yyyy-MM-dd form, probably the date part of a longer timestamp. An edge case is a run that crosses midnight, which is rare enough to accept.